Saving edits in the translation editor does not take effect. After posting changes to /translations/update, the list still shows the old output value, and the plugin keeps returning the old translation text until it is reloaded. Saved edits should appear in the listing and in what the plugin returns straight away, so the editor is usable.

Right now saveTranslations takes the NanoHTTPD session, creates its own HashMap and calls session.parseBody to read "postData". The request handler probably already parses the body into a files map before it dispatches on the URI, since that map is in scope there. If so, the input stream has been used up by the time saveTranslations parses it again, so "postData" comes back empty and nothing is written. I need to confirm that in the serve method. There is a second problem: even when the UPDATE statements run, the plugin's in-memory translations are never refreshed, so getTranslation keeps returning the old value.

My fix is to pass the already-parsed files map into saveTranslations rather than parsing a second time, and to call loadAllFromDB once after all updates have run. Reloading once per batch is simpler than patching the cache entry by entry, and it keeps the cache the same as the database. A test should post a JSON update for one id, then check that the new output_value appears in the /translations listing and that getTranslation returns it.